The game screen centers its floating score labels and its mission label by passing a bare number as the alignment value. That number carries no meaning for the reader, and it hides the intent. The code should say plainly that these labels are centered, using the library's named alignment values, with no change to how they look.

In MainGameScreen, each scoreLabel[i] and the missionLabel get added to the stage, made untouchable, given a centred origin through Common.centraOrigine, and then get setAlignment(1). In libGDX the value 1 means center, so the behaviour is right, but a reader has to know the bit layout to see that. The score-popup block and the mission block both repeat this, so two calls need the same treatment. libGDX already has named constants for this in com.badlogic.gdx.utils.Align. Align.center should probably equal 1, which keeps the rendering unchanged. I'll use it rather than a local constant or a comment, and I need to import Align.

The same kind of cleanup is going into SelectionScreen, where repeatYoyo(-1, 0) becomes Tween.INFINITY, so this fits a wider pass to replace magic numbers. Nothing else in these call paths should change: the scale values, timelines and touchability stay as they are. A test or visual check only needs to confirm that the score and mission labels still render centred around their origin as before.